The channel catalogue screen can end up with no adapter when the grid setting ("gird") is true. The list adapter is then never built, and loading data can fail or show nothing. The screen always shows a list, so it should build its list adapter whatever "gird" is.

When the adapter is null, the data-loading path calls setAdapter(). As the existing comment says, setAdapter builds only the adapter that matches gird, so if gird is true mAdapter can still be null after the call. The next step sets up LoadMoreUtil with a page size of 100 and paging off, and it probably depends on mAdapter being set. The catalogue screen only ever uses a list layout, so sending it through setAdapter and its gird branch is the root of the problem.

I'll skip setAdapter here and build a LineChannelAdapter directly when mAdapter is null. It gets this fragment, the activity, an empty ArrayList and R.layout.item_line_channel_catalogue. Changing setAdapter itself could affect other callers or the grid case, which still needs a look. A test should set gird to true and check that mAdapter is a non-null LineChannelAdapter before LoadMoreUtil is configured.